The convention overview fragment has small readability problems. It uses casts that are not needed, such as casting a tab to View before calling callOnClick and casting the more-layout to LinearLayout before hiding it. It also has a local variable, currentCascadeType, whose name does not say what it holds. We want this tidied so the code reads clearly, with no change in behaviour. This is part of a wider naming and cleanup pass across the app.

In onStart the fragment restores the last tab by casting conventionTabBar.getTabAt(mCurrentSelection) to View and calling callOnClick. The animation-end listener casts the result of mLayout.findViewById(R.id.moreLayout) to LinearLayout only to call setVisibility(View.GONE). Neither cast adds anything. getTabAt probably already returns a View here, and setVisibility is defined on View, so I can drop both casts and keep the same calls. If getTabAt returned something that is not a View, the code would simply fail to compile, so I don't need to guard against that case.

In the pager's item method, the value read from mTabbedNavigation.get(position) is a tab type. The comment says 0 is communities and 1 is conventions. The name currentCascadeType hides that, so I'll rename it to tabType and switch on it, with the same cases. The size() > 0 guard stays as it is. Nothing outside the method uses this local. The sibling files are getting the same kind of renames. Behaviour should not change, so an existing check is enough: the restored tab is selected after onStart, and moreLayout is hidden when the animation ends.